On the phone login page, the phone number typed for "get code" and for SMS-code login is stored on the shared account info with a different setter than the rest of the login flow uses. The presenter and the forgot-password page read and write it as the mobile field. The number the phone page stores should end up where those requests look for it. Otherwise SMS sending and SMS login can go out without the phone number.

PhoneLoginFragment stores the validated phone into presenter.accountInfo through setPhoneNumber in two places: the get-code click, before op_type 1 goes to action 110, and the SMS-login click, before it builds the bundle with phone_number and sms_code. LoginPresenter keeps accountInfo as a UserInfo2 and fills it with setMobile, for example in action 104. ForgetPasswordFragment also calls setMobile before action 110. So the phone page writes a field that the rest of the flow probably never reads, and action 110 can go out with no number. I'll switch both calls to setMobile so every page writes the same field. Keeping setPhoneNumber and mapping it inside UserInfo2 would leave two names for one value.

I still need to check whether UserInfo2 defines setPhoneNumber at all and whether any other caller uses it. A test should show that after the get-code click, accountInfo's mobile holds the entered number when action 110 runs, and the same after the SMS-login click.